The view lookups in ExcelExportActivity's onCreate, and in several adapters and activities, still carry explicit casts on every findViewById call. These are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, after setContentView(R.layout.activity_excel_export), the activity looks up its progress bar, main LinearLayout and four TextViews. It casts each result explicitly, for example (ProgressBar) findViewById(R.id.excel_export_progressbar). Since the platform and AppCompat findViewById return a generic type, those casts are probably redundant, because the compiler infers the type from the field it is assigned to. I will drop the casts and keep the fields, IDs and order as they are. I am not adding helpers like a binding or a wrapper method, since that would be a larger refactor than this cleanup needs.

The same mechanical edit applies across the adapters, such as AllCatalogsAdapter and AllSublevelsAdapter, and SettingsActivity. The only risk is a field whose declared type does not match the real view. With an explicit cast that fails at runtime. Without it, the inferred cast happens at assignment, so it still fails there. No new tests are needed. A build plus opening the export screen confirms it.